The title screen no longer builds after the shared pieces it relies on were updated: the preferences user id, the error dialog builder, the parental rating model and the season selector view lookup now present different shapes, so the current call sites fail to compile. I want the title screen to build again and behave exactly as before: favorites are still sent with the user's id (or -1 without preferences), the error dialog stays non-cancelable, and season and rating text still show.

Right now the favorite action reads `userId` from `WBDPreferences` and assigns it straight to a `Long`, falling back to -1. That type no longer matches, probably because the id is now held as an Int, so I convert it with `toLong()` and keep the -1 fallback for missing preferences. If it turns out to be a String instead, `toLong()` would throw on non-numeric text, so I need to check the actual type. The error dialog builder's `setCancelable` becomes `cancelable`, which I assume keeps the same meaning, so the dialog still can't be dismissed and the left action still finishes the activity. The parental rating now exposes `humanReadable` as a property, replacing the `getHumanReadable()` getter. The `findViewById` for `seasonList` in the season selector dialog needs a non-null assertion to satisfy the compiler. That is only correct if `dialog_season_selector` really contains that id, which I should confirm.

This belongs to a wider sweep. The presenter moves from `view` to `mvpView`, and its `minByOrNull` calls become `minBy`, which stays safe only because each one is guarded by `isNotEmpty`. The adapters' download callback types also change. No behaviour should change. A quick check should cover toggling a favorite with and without preferences, the error dialog refusing dismissal, the season list opening, and rating text appearing for non-UNDEFINED ratings.